In ModelGenFacade, getGenConfig and getHashResources each carry their own copy of the same loop. Both run a two-column HQL query and put each row into a Hashtable as key and value. The copies can drift apart, and a fix made in one can be missed in the other. A few short Javadoc comments also just repeat what the method or its query already says. I want this part of the facade tidier, with no change in behaviour. The new site-content and cache tests should keep passing as they are.

Right now getGenConfig runs "select genClave, genValor from HibernateGenConfig where site = ?1" with the site field. getHashResources runs "select genClave, genTexto from HibernateGenResources where idioma = ?1" with the language. Each then loops over the Object[] rows, casts row[0] and row[1] to String, and puts them in a new Hashtable. The only things that differ are the HQL text and its one String parameter.

I'll move the loop into a private helper, mapa(hql, param). It takes the query and the single String parameter and returns the filled Hashtable. Both public methods become one-line calls to it. I'm not merging getGeneralResources into this helper. It reads three columns, groups rows by language into StringBuffers, and has no parameter, so sharing code there would only muddy things. The helper keeps the same casts. That means a null genValor or genTexto still fails exactly as before when Hashtable.put gets a null value, because nothing about the mapping changes.

I'll also drop the Javadoc on getGeneralResources, getCacheById and getCache. Their queries already state the ordering and the null-when-missing behaviour. No callers change, since the public signatures stay the same. The tests should check that getGenConfig().get("IVA") still returns "21" and that getHashResources("en") still maps lang.gen.glo.Adultos to "Adults". I'd also like a check that getCacheById returns the newest row for an id and null for an unknown one, so the dropped comments' claims stay covered by tests.